Building flow arguments for a DravoLix flow item is tied to a private helper in an inline lambda. The work should go through a shared action that other code can dispatch, with the same arguments produced as today, so flow launching stays consistent across callers.

Today the item builder gets a trailing lambda after `isEnabled` and `flowId`. That lambda ignores its own parameter and calls `createFlowArguments(preparedItem, analyticData)` directly. I want the lambda to build a `LambdaAction` from the payments barcode package instead. I pass selector 6, `this`, `preparedItem` and `analyticData`, then call `invoke(it)`. The action is outside this class, so it cannot reach private members. That is why `primaryParams` and `flowConfiguration` lose their `private` modifier. The class is `internal`, so the widening stays inside the module. I prefer this to making `createFlowArguments` itself visible because the dispatch can live in one place.

I still need to check that branch 6 in `LambdaAction` really rebuilds the same arguments `createFlowArguments` did, that it uses only these two fields, and that 6 does not clash with another branch. The lambda parameter `it` now reaches the action, so I have to confirm it is handled harmlessly. I also need to see whether `createFlowArguments` is still used anywhere. A test should check that invoking the item's lambda gives arguments equal to the old helper's output, including when `primaryParams` is null.